QueuedAction subclasses such as StartShiftQAE still depend on the old queue package and override readFrom/writeTo. QueuedAction now lives in app.sync and its serialization hooks are named differently, so these actions no longer compile. They must follow the base class so queued actions persist and replay again.

StartShiftQAE extends QueuedAction imported from the queue package and overrides readFrom(ByteReader) and writeTo(ByteWriter). Its payload is a var string employeeId, startDate as int seconds, then trainings as var bytes through RecordList. The base class is probably now in app.sync with abstract read and write. The imports and override names have to follow it, or the @Override annotations fail to compile. I am not adding bridging methods with the old names, because every QAE subclass moves together and a second name for the same hook would only confuse callers.

The method bodies stay exactly as they are. Stored actions written before the rename must still decode, so the byte order and encodings must not change. The same edit goes to the other QAE classes, and any remaining callers of readFrom/writeTo still need a look. A test should round-trip a StartShiftQAE through write and read and check that employeeId, startDate to the second, and trainings come back equal.